The trading dashboard needs the live order book for its route's symbol, drawn from that exchange's market stream. Today nothing in dependency injection supplies that. Without it, the reworked dashboard view model cannot be built, and no order book can be shown for Binance, Bybit or Telrevex.

The data module already registers the exchange-facing helpers, such as ExpiredApiKeyStore as a single and ExpiredKeyFeed and ApiKeyFilter as factories. The reworked TradingViewModel now takes a MarketSymbolObserver in its constructor to read order books, and the module has no binding for it. Resolving that view model would probably fail until one exists. The observer needs one market client for each exchange. The module already picks clients by the Exchange qualifier, with named BINANCE, BYBIT and TELREVEX, the same way SelectQuotesFragment injects its CandleClients. So I pass the three named dependencies in that order, which has to match the constructor's parameter order.

I make it a factory, not a single, to follow the nearby use-case bindings and keep stream state scoped to each view model. I'm inferring that the observer holds per-consumer state, so its constructor still needs a look. A short comment states its purpose. The view model's own module binding also has to supply the new constructor arguments. A Koin module-check test should confirm that MarketSymbolObserver and TradingViewModel both resolve.